Picked images are decoded at full resolution in ARGB_8888 before being scaled to fit the screen. Large camera photos can use a lot of memory this way and may run the app out of memory. They should be loaded only about as large as the display needs, with the current fitting behaviour kept.

Right now each task decodes the image at index counter with BitmapFactory.decodeFile, at full size in ARGB_8888, which costs 4 bytes per pixel. Only after that do the portrait and landscape checks shrink it to DisplayWidth and DisplayHeight. For a multi-megapixel photo, that full-size intermediate bitmap is the expensive part, and with several picked images in a row it can probably exhaust the heap. A null result is already tolerated, because getHeight throws, the catch swallows it, and the chain moves on.

I'll route the decode through a helper in CommonUtilities that takes the path, the options and the display size. It first reads only the bounds, then doubles inSampleSize while the image still exceeds the display, and then decodes. I'm using power-of-two sampling because that is what the decoder handles efficiently. The later integer-math fitting stays in place and does the exact sizing, so the helper only needs a coarse reduction. It also has to respect inPreferredConfig and still return null on failure, so the existing catch keeps working. A test should check that an image far larger than the display comes back at most one halving above the display bounds, that a small image is not subsampled at all, and that an unreadable path still returns null.